Activities built on BaseMvpActivity set up their screens in a hook called initView2. The "2" suffix is confusing and reads like a leftover duplicate. It should be called initView in every activity so the setup hook is obvious, and no screen should behave any differently.

In CustomShareActivity, initView2 builds the whole screen, but only when AppUpdater.requireLogin passes. Otherwise the views stay unset. The activity also calls initView2(null) itself from its result handling. With result code -1 (RESULT_OK), request 102 and non-null data, it rebuilds the screen. With 102 and no data, it finishes. So I have to rename three things here: the override, that explicit call, and the comment that mentions the method by name. Otherwise the comment will point at a method that no longer exists. The login gate and the 102 logic stay as they are.

The hook is probably declared abstract in BaseMvpActivity and invoked there. That declaration and its call site still need a look and have to move in step with the rename. Every subclass override also has to change, or @Override will fail to compile. I'd rather rename outright than keep a forwarding alias, because two hooks would reintroduce the ambiguity.

One edge case is UserThreadActivity. It already has a no-argument initView() and calls it from this hook. The Bundle parameter makes the new method an overload, so that should still work, but I'll check that no class already has an initView(Bundle) meaning something else. A test should cover two things: the full build compiles, and in CustomShareActivity, request 102 with data rebuilds the screen while 102 without data finishes.